The send flow test enters a recipient and checks the summary, but never checks that the name reaches the template preview. A regression where the preview keeps a stale or empty greeting would go unnoticed. The test should also cover going back to the preview.

Right now, after typing "Nora", "Quinn" and "nora@example.com" and tapping ButtonSend, the test only asserts that the top view's text contains "Nora Quinn\nnora@example.com". Then it taps ButtonSend again, picks a method with chooseMethod(2) and goes on. Nothing checks that the recipient data is put into the template that templatePreviewWV renders. I want to press back twice to return to the preview step. Then I wait until the view exists and the shadow WebView reports a getLastLoadDataWithBaseURL result, because the load is probably asynchronous. Then I assert that the loaded data contains "Hi Nora Quinn,".

Going back means the test has to move forward to the same point it was at before. I expect that takes two more ButtonSend taps, so that the existing tap and chooseMethod(2) still run on the same screen as before. That part depends on how the steps are laid out and still needs checking. Waiting on the load data itself, not just on the view existing, avoids reading a null or stale load. The assertion pins the greeting text, not the whole HTML, so the test stays stable against template markup.